The settings-redirect dialogs and status-bar setup in the main life screen (and its sibling activities) use awkward local names like localIntent, intent2, localIntent2 and localException. These names are inconsistent with the rest of the codebase and make the fallback logic harder to read. Rename these locals to clear, conventional names so the primary intent and the fallback to general settings are easy to tell apart. Behaviour must stay exactly the same. The aim is only readability and consistency across the activities.

In MainLifeActivity, the onClick handler of the permission dialog builds an Intent named localIntent. It adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it targets APPLICATION_DETAILS_SETTINGS with the package URI. At FROYO and below it targets InstalledAppDetails. It then starts that intent. If anything throws, it logs and starts a second intent, intent2, built from Settings.ACTION_SETTINGS. Separately, the status-bar method swallows an exception bound to localException, which is never used. Nothing here is broken. The names are just noisy: the "local" prefix adds nothing, and "intent2" hides that it is the generic settings fallback.

I'll rename localIntent to intent and intent2 to settingsIntent, which says what the fallback is for. I'll rename the catch variable to e. The onClick method already uses e in its own catch, which is a separate scope, so there is no clash. I'm choosing plain renames over extracting a shared helper for the settings jump. The dialogs in MainActivity differ: one targets notification settings with version-specific extras, the other app details. Merging them would alter flow, and this task is only about naming.

The same cleanup applies in MainActivity, where localIntent, localIntent2 and intent2 become intent and settingsIntent. It also applies in MainMessageActivity's status-bar catch block. Before renaming to intent, I need to confirm no other variable named intent or settingsIntent is already in scope in each method. There is no behaviour change, so no new test is needed. A compile check is enough, plus ideally a manual tap of each dialog to confirm that settings still open and that the fallback still fires.